The dependency-injection component and module for the boost shortcut screen have generic names, BoostComponent and BoostModule. They only serve BoostShortcutActivity. Rename them so they clearly belong to the shortcut screen and cannot be confused with a general boost feature component. Injection behaviour must not change.

Right now BoostShortcutActivity.injectComponent builds BoostComponent through its builder. It passes the appComponent and a new BoostModule through boostModule(...), then injects itself. The component is hand-written. It only wires the module's PresenterProvider<BoostShortcutPresenter> into the BoostShortcutActivity members injector, and the module's own doc calls it the module of BoostShortcutActivity. The names suggest something wider than what these classes do. I am renaming the classes to BoostShortcutComponent and BoostShortcutModule, moving their files to match, and renaming the builder setter to boostShortcutModule. That keeps the Dagger-style convention of naming setters after the module.

The builder logic stays as it is. A missing module still falls back to a fresh instance, and a missing AppComponent still throws IllegalStateException. In the activity I only need to update the two imports and the injection call. I still need to search for any other references to the old names in the project, such as other activities, tests or ProGuard rules. Nothing new to test here. The useful check is that the build compiles and the activity still receives its presenter provider after injection.